The signing tests break whenever the Import Wallet form gains or loses an item. A "Scan SeedQR" button is being added below the seed phrase field, and that shifts the numbers of everything after it. The test setup that imports the "abandon … about" wallet taps fixed item numbers for the Seed Phrase and Wallet Name fields, so it ends up typing into the wrong place. The tests should find each field by its visible label instead, so that layout changes to the form no longer break wallet import in the signing tests.

Today the scanner() setup taps "4" to focus the seed phrase field and "9" to focus the wallet name field. Those numbers only match the current Import Wallet layout. The form is getting a "Scan SeedQR" text button after the Seed Phrase field, which moves the items that follow it, so the fixed "9" will probably point at something else. Further down, the signed-PSBT test already works around the same problem for the "Show as text" switch. It uses an inline substring dance: it cuts the screen at ". Show as text", takes the last line, parses its number and adds one.

I'll move that idea into one small static helper, after(screen, label). It walks the screen line by line, trims each line, finds the line that ends with ". " plus the label, and returns that item's number plus one as a string. That is the field or switch that follows its label. If no line matches, it throws an AssertionError that includes the label and the whole screen, so a failure shows what was really there. In scanner() I keep the screen returned by tapping "Import Existing" and look up both "Seed Phrase" and "Wallet Name" on that same screen. I also swap the Show-as-text code for the helper. Matching with endsWith avoids hits on lines that only contain the label text, such as helper prose. The "+1" still assumes the input control comes right after its label, which is how field() renders today. Matching text rather than numbers also looks like the direction other suites are taking, such as the tapBelow helper and the taps by wallet fingerprint.

Reading both lookups from the initial form is fine only if typing the seed phrase does not change the numbering above Wallet Name. With the scanner closed, the layout should stay the same. The existing signing assertions act as the test: if import lands in the wrong field, the wallet named "Test" won't exist and tapping it fails.